In prepareTasks, the check that forces the "slow" preset compares the selected-preset label against a resource looked up by a bare integer ID. Nobody can tell which string is meant, and the number breaks silently whenever resource IDs get renumbered. It should use a named string reference so the intent is readable and stays correct.

Right now prepareTasks decides the preset by checking whether activity.binding.selectedPreset.text contains activity.getString(2131886313). If it does, the preset is "slow". If not, it takes presetValue's text in lowercase. That literal corresponds to the encoder-quality option, which the option list adapter's third group pairs with encoder_fast. Hard-coded numbers like this are fragile, because any change to the resource table can point the number at a different string with no compile error. The same problem shows up in the adapters, the progress runnable and the audio task builder, so I am converting this call site together with those.

The fix is to import the app's R and call getString(R.string.encoder_quality). Behaviour stays the same: the contains check is still case-sensitive, and the fallback branch does not change. I am not switching to an equality check or touching the lowercase fallback, because that would change behaviour and this change is only about naming. A test should confirm that a label containing the encoder-quality text yields "slow" and that any other label yields the lowercased preset value.